When a horizontal video row is recycled and bound to a plate that has no video list, the row keeps showing the videos from the plate it showed before. A plate without items should show an empty row, not stale videos from another plate.

Right now `onBindViewHolder` in `VideoHorizonBinder` calls `holder.adapter.addList` only when `plate.videoItemList` is non-null. When the list is null, the holder's `HorizonItemAdapter` is left alone, so a recycled holder keeps whatever the previous plate loaded. The fix is to always hand the adapter a list, using an empty one when the plate has none. I'm assuming `addList` replaces the adapter's contents rather than appending. I still need to confirm that, because if it appends, the stale-data problem remains and rebinding would also pile up duplicates.

I'll pass `Collections.<VideoItem>emptyList()` instead of allocating a new list. The explicit type witness keeps the ternary's type inference happy on older Java. That list is immutable, so I must check that `addList` copies or only reads its argument. If it keeps the list and later adds to it, that would throw at runtime. A test should bind a plate with items, then rebind the same holder to a plate whose list is null, and check that the adapter's item count is zero.